The interest topics screen (opened from a link of template renreFenScreen) shows nothing useful today: its loader always fails with "No url for interest topics", because the master feed's URL for that listing is never read. The master feed can now carry an interestTopicsUrl. We want the app to pick that address up, fetch the topic listing from it, and show the topics so a reader can pick one, enable continue, and have the choice saved. When the feed has no such address, the screen should still fail with the usual error result, as it does now.

Right now the Urls model's Moshi adapter knows 93 option names, "URlIMAGE" through "pollSubmitUrl", mapped to indices 0 to 92. Any other key in the master feed's urls object falls to the -1 branch and is skipped. So even if the feed sends "interestTopicsUrl", the value is dropped. On top of that, RenreFenDetailsLoader.load() doesn't look at the feed at all. It returns an ErrorResult with "No url for interest topics" on every call, so the interest topics screen can never list anything.

The root of the problem is that no path exists from the feed key to the loader. To add one, the value has to survive parsing, the repository has to expose it, and the loader has to use it. In this adapter that means a few things. I append "interestTopicsUrl" to the end of the options list so it gets index 93 and every existing index stays as it is. I declare a nullable local, read it with nullableStringAdapter in a new 93 branch, and pass it to the Urls constructor. In toJson I write it after pollSubmitUrl, so a round trip keeps the field. The Urls data class needs a matching nullable interestTopicsUrl property, probably defaulting to null so other constructors still compile. That class isn't in this file and still needs a look.

I'm keeping the field nullable on purpose. Older feeds won't carry the key, and a required non-null field would make the whole Urls parse throw, which would break every other URL. Nullable keeps missing, absent and explicit null all equivalent. The check for presence moves to the consumer instead. TaltaTecRepository gets a loadInterestTopicsUrl() that follows the existing pattern, like loadExitStoriesUrl: it calls required(it.urls.interestTopicsUrl, "interestTopicsUrl"), so an absent value becomes an error result rather than a crash.

In the loader, I take the first emission of that URL. If it succeeds and the value is non-empty, I substitute "<fv>" with the app's feedVersion from appInfoGateway. Then I run a NETWORK_ONLY_GET through requestExecutor, typed to RenreFenFeedResponse, and map Success through renreFenMapper and Error to ErrorResult. Otherwise I emit an ErrorResult that carries the repository's exception, or falls back to the old "No url for interest topics" message. I considered hard-coding an endpoint, but the existing design clearly routes every address through the master feed, so reading it from there fits better. take(1) avoids re-fetching if the repository emits again.

There are a few edge cases to cover. An empty string should count as missing, not trigger a request to nothing. A URL without "<fv>" just passes through unchanged. The new index has to be exactly 93, matching the list position, because a mismatch would quietly assign the value to the wrong field. Other implementations of TaltaTecRepository, including fakes, probably need the new method too.

For tests, I'd pin down three things. First, an adapter round trip with interestTopicsUrl present and one with it absent, where the absent case still parses with null. Second, on the loader, that a missing URL yields an error result with no request made. Third, an end-to-end check: opening the renreFenScreen deep link lists topics from the interest topics feed, tapping one enables the continue button, and pressing continue stores the pick in the "interest_topics" preference as an item whose sectionName matches and whose isSelected is true.